Two problems in home navigation. First, on load, the default-focus tab can go wrong. The delayed focus step uses the server's raw default-focus value, not the position actually settled on during layout. When the two differ, the wrong tab gets focus, or none does. Second, a focused VIP tab shows its focused icon only when focus arrived by scrolling. It should always show its focused icon, like the other focused tabs.

In the branch that lays out the sections, I already compute a clamped defaultPos. But the MSG_NAVIGATION_DEFAULT_FOCUS_SET message still carries resp.defaultFocus in arg1, and the existing comment says so. focusNavItem returns early when no item exists at a position. So an out-of-range value from the server probably leaves nothing focused. A value the clamp changed would focus a different tab from the one layout assumed. The fix is to put defaultPos in arg1 and update the comment to match. That way layout and the delayed focus agree on one position. I'm keeping the 250 ms delay as it is.

In applyFocusedNavIcon, the VIP path passes scrolled as loadVipIcon's isCurrent argument, so the focused icon depends on how focus arrived. The non-VIP path picks navi.iconFoc whenever it can, so for consistency the VIP call should pass true. The scrolled parameter stays in the signature, since other callers may rely on it. That still needs a check. Tests should pin two things: an out-of-range defaultFocus still focuses the clamped tab, and a focused VIP tab gets the focused icon whether or not scrolled is set.